The three deprecated methods on EBuSInternalPanel that add and remove free floating receivers name their receiver parameter "ffteu". The name is unclear and tells callers and readers nothing. The parameter should have a plain, descriptive name so the signatures and the generated docs read clearly. Behaviour must stay exactly as it is.

Two overloads of addFreeFloatingReceiver (one taking an int[] of ids, one taking a single int id) and removeFreeFloatingReceiver each take a FreeFloatingReceiver named "ffteu". Each passes it straight on to the matching method of ffhs. I can't tell what "ffteu" is meant to stand for. Since the type already says what it is, "receiver" is the honest name. I am not renaming the methods or removing the @Deprecated marks. Callers still use these signatures, and Java callers bind by position, not by parameter name, so a rename is source- and binary-compatible.

The same clean-up of opaque local names is under way in other classes. EBuSInternalFrame's loops over EBuSInternalPanel children become panels/paneliter/panel. Other files have their own unclear names replaced. Here only the parameter and its uses inside each body change. The comment about removeAllFreeFloatingReceivers stays. No behaviour changes, so no new test is needed. Existing tests should still show that receivers added through these methods reach ffhs and are dropped when the frame closes.